The calendar's dialog and click listeners start their handlers by copying their own fields into local variables, such as "CalendarFragment a = fragment", and then use only the copies. This adds noise and makes the handlers harder to read. The fields should be used directly, with behaviour unchanged.

In EventDeleteLongClickListener.onItemLongClick, the fragment field is copied into a local named `a`. That copy is then used twice: once to get the context for the AlertDialog.Builder, and once to build the CalendarEventDeleteListener together with the position. The sibling listeners have the same habit. CalendarEventDeleteListener, ClearAllCalendarListener, NotifyIntervalConfirmListener, CalendarItemClickListener, CalendarDismissListener, CustomNotifyListener and ReminderOptionListener all shadow fields with locals. None of these locals is ever reassigned. Reading the field directly is therefore equivalent, as long as nothing changes the fields during a handler. That seems probable if the fields are set only in the constructors, but I still need to check this.

I'm removing the locals everywhere and not just renaming `a`, because what clutters the code is the shadowing itself. The dialog setup stays the same: the title, the ok and cancel buttons, and the unconsumed return value noted in the comment. A test should long-press an event and check that the delete dialog appears and that pressing ok removes that event.